The cancellation-type row's binding types its selection as Dagger's internal MapBuilder and reads check state from its `contributions` field. The selection should be typed as the flight payment module's own selection model, so that checking a cancellation option is tracked through a proper, typed selected-state field.

Today ItemFlightCancellationTypeBinding holds `mSelection` as a `dagger.internal.MapBuilder`, and both `setSelection` and `getSelection` use that type. The implementation casts `selection.contributions` to ObservableField when the check box changes and again in executeBindings. CancellationItem builds a bare `MapBuilder()` and casts `contributions` to set true or false. The binding is leaning on an internal Dagger class for state it was never meant to carry. That is the root problem. Tidying the casts would leave it in place, so I'm replacing the type rather than doing that.

I'll switch the field, setter and getter to PaymentSelectionModel. The Impl will then read `getItemSelected()`, and CancellationItem will call `itemSelected.set(...)` directly with no cast. `setSelection` still only schedules a rebind, and views update on the next executeBindings. Null handling stays as it is: with a null selection or state, the user's toggle is dropped and the next rebind resets the box. The ObservableField cast remains in the binding, so a non-ObservableField there would still throw. A test should check that toggling a cancellation row updates `itemSelected` and that rebinding reflects it.